The MQTT broker address is fixed by the server environment passed to `onServerUri`. Values 2 and 3 give the dev broker, and everything else gives production. There is no way for a server-settings screen or a test to point the client at a different broker. An explicitly configured address should take precedence when it is provided.

Today `onServerUri(serverEnv)` only looks at the environment number. 2 and 3 return the dev URI. 1, null and anything else return `Server_Uri_Pro`. `Server_Uri_Local` is never returned. So the only ways to reach another broker are editing the constants or rebuilding. The caller in `MivifenMqtt` gets `serverEnv` from the open-connect callback and probably feeds it straight into this function when it builds the client. Because of that, an override placed here reaches every connection without touching that call site.

I'll add a mutable nullable string on `MqttConst` and mark it `@JvmStatic` so Java callers can set it too. `onServerUri` returns it first if it is non-null and non-empty. An empty string falls back to the environment choice, so clearing a settings field doesn't break the connection. I'm keeping the `when` branch unchanged. A test should pin down three things: the override wins for every `serverEnv`, null or empty falls through, and resetting to null restores the env mapping.